The general settings screen is wired to the wrong pieces. Its "delete my data" confirmation sheet ignores the answer, so confirming does nothing. The replies for saving settings, for errors and for the delete request go to generic shared observers that do not fit this screen. The fragment also refers to a binding and view ids that do not match its layout. When a user confirms deletion, the data should be deleted and the user logged out to the login screen. A switch change that saves should be confirmed to the user. The screen should build against its real layout.

Today the fragment inflates a GeneralSettingsBinding and reads views called labelPrimary, labelSecondary, helperText, valueOne, valueFour, valueFive and switchOne to switchThree. It observes webSettingsSaved, error and deleteResult with FilesListObserver, ResponseObserver and ResponseDispatcher, all borrowed from unrelated packages. The delete-my-data branch calls the static YesNoBottomSheet.show with a ResultCallback whose onResult is empty. Neither answer does anything, so the feature is dead. The notifications settings fragment uses the same three shared observers, which suggests they are generic catch-alls rather than handlers written for these screens.

The layout binding for this screen is SettingsBinding3, and its ids are tvAccountInfo, tvSettingsTwo, tvSetting, txtNotificationDetails, txtSettingDetails, txtAccountInfoDetails and switchPushNotify, switchPushNotifyTwo and switchPushNotifyThree. I'll move every reference over, keeping the same role for each view: the password link, account info, the support and privacy links, delete-my-data, and the three switches. The positions of the switches in the WebSettings constructor stay as they are, because the argument order decides which setting each switch maps to. The RESTRICT_LOGIN check keeps hiding only the password label on an explicit true.

I could keep routing the replies through the shared dispatchers and add cases for this fragment. Instead I want small observers owned by this screen, living next to it in app.bookmarks. GeneralSettingsSavedObserver shows the "updated successfully" snackbar when the saved WebSettings is non-null. GeneralSettingsLogoutObserver runs when deleteResult carries no error. It calls ProfileActivity.logout if the host is a ProfileActivity, disconnects the socket through the activity's socket view model and clears SocketHelper.socket. Then it calls finishAffinity and starts LoginActivity with IS_FROM_LOGOUT set. GeneralSettingsErrorObserver handles the error stream. The notifications fragment gets its own trio in the same way, so nothing here depends on the shared classes any more.

For deletion I'll build a YesNoBottomSheet instance, show it on the activity's supportFragmentManager under YesNoBottomSheet.TAG, and attach a SectionsRefreshListener whose positive answer triggers the delete. That listener needs the view model, so viewModel loses its private modifier. Assigning the listener right after show is fine, since no answer can arrive before the user taps. The Hilt fragment component also needs injection entries for these fragments, which is handled with the change.

Edge cases. The logout observer casts the host to BaseBindingActivity unconditionally, so it relies on this fragment always living in such an activity. That is worth checking against where it is hosted. A null deleteResult reply counts as success, because response?.error is then null, so I should confirm the view model never posts null there. The saved observer stays silent on null, which keeps a cleared LiveData from flashing a false confirmation. Tapping any switch still saves all three current states together, and an empty support or privacy URL still leaves the tap without effect.

A test should pin down four things. Confirming the sheet calls the delete and cancelling does not. A successful deleteResult ends the task and starts LoginActivity with IS_FROM_LOGOUT true, while an error leaves the user signed in. A non-null webSettingsSaved shows the snackbar. Each switch tap sends one update carrying all three switch values in their fixed constructor positions.